The network constraint controllers, including the metered one, are built on project-local copies of the work-scheduling types: their own network state tracker, logger, network state, work spec and constraints config. These copies are drifting from the androidx.work library the app already depends on. The controllers should use the library's own types and the library's way of reading values. Their gating behaviour must not change, including the per-API-level checks and the debug logging on older releases.

Today NetworkMeteredController imports NetworkStateTracker from app.websocket, Logger from logging, NetworkState from network and WorkSpec from work. It takes a ConstraintsConfig and casts WebSocketHandshake's shared tracker slot to the tracker type. It reads spec.constraints.requiredNetworkType and state.isConnected and state.isMetered as plain fields. The constructor now changes to take a TaskExecutor. WebSocketHandshake's slots are being renamed at the same time, so the field the controller reads is tertiary. Its type is Object, so the cast to the androidx NetworkStateTracker only holds if that is the object stored there. I need to confirm that the getInstance path fills tertiary with that tracker and accepts a TaskExecutor.

The androidx types expose their values through accessors, not fields. So the requiredNetworkType read becomes getRequiredNetworkType(), and isConnected and isMetered become isConnected() and isMetered(). The logic stays exactly as it is. At SDK_INT >= O (API 26), work is blocked when the device is not connected or the network is not metered. Below that, only connectivity counts, and the same debug message is logged through Logger.get().debug on every check. The TAG is still built with Logger.tagWithPrefix, now from androidx.work.Logger.

The unmetered, not-roaming and connected controllers need the same treatment, and each keeps its existing API gates. Anything else that calls these constructors with a ConstraintsConfig has to pass a TaskExecutor instead. A test should pin the metered controller's decisions across the full truth table of connected and metered, on both sides of API 26. It should also confirm that hasConstraint matches only NetworkType.METERED.